A pay page opened as hidden closes on its very first resume, so it finishes right after it launches and never does its work. It should stay open when first shown and close only when the user comes back to it from somewhere else.

Right now onResume in PayActivity calls finish() whenever isHidden is true. An activity gets onResume as part of its first start, so a hidden page ends before its web view can load anything. The intent behind the check is probably that a hidden page opens some outside flow, and when the user returns to the app the page should close itself. So the condition needs to tell the first resume apart from a later one.

I plan to track whether the activity has been paused. I set a flag in onPause and require it alongside isHidden in onResume. A pause always comes before any return to the activity, so this is enough. A counter of resumes would also work but is more to keep in step. The existing test asserts that a hidden page is finishing right after setup, so it has to change. It should check that the page is still open after setup, then drive pause and resume on the controller and check that it is finishing.